After a refresh or reload interrupts a page that is still loading, the goods list never loads more pages again. Load-more can also start during a full reload and mix pages from two queries. Requests should also stop when the screen goes away.

Before starting a new query, the fetch in ViewModelGoods disposes the shared `dispose` subscription. Because load-more stores its subscription in the same field, this also cancels any pending load-more. The cancelled load-more never reaches its completion path, so `_isLoadingMore` probably stays true. Every later `loadMoreData` call then returns early. The fix is to call `finishLoadMore()` right after disposing. Moving the reset into each callback would not work, since a disposed subscription never calls back.

The guard in `loadMoreData` checks `_isRefreshing` but not `_isLoading`. A load-more started during a full reload could still append pages from the old query, so the guard should include `_isLoading` too. The subscription also outlives the ViewModel. Disposing it in `onCleared` stops late results from updating state. A test should start a load-more, trigger a refresh, and then check that `_isLoadingMore` is false and that a new load-more is accepted.